Sharing two files that have the same display name into the app silently overwrites the first copy with the second, because each shared file is copied under its bare name. The result is that Dart receives two paths that point at one file. Each shared file should keep its own copy. Clashes should get numbered names such as "a (1).jpg" and "a (2).jpg" when "a.jpg" already exists.

Right now the share handler builds each target as new File(dir, displayName(resolver, uri)) and opens a FileOutputStream on it. Any earlier file with that name in the directory gets replaced. This happens within one share that carries two files with the same name, such as two "IMG.jpg" from different albums. It probably also happens across shares if older copies are still sitting in that directory. Before writing, I'll check whether the target exists. If it does, I'll try "name (i).ext" with i counting up from 1 until I find a free name.

The split point is the last dot, but only when that dot is past index 0. That way a dotfile like ".nomedia" becomes ".nomedia (1)" and not " (1).nomedia". A name with no dot gets its suffix at the end. "archive.tar.gz" becomes "archive.tar (1).gz", and I accept that. The class comment should describe the naming scheme. A test should share two URIs with the same display name and check that the two returned paths differ and each holds its own content. It should also cover a dotless name and a leading-dot name.